Serializer code across the project refers to the built-in string serializer through the opaque name `nw5.a`. The same cryptic names appear for long, int and boolean. Readers can't tell which element is a string. References should use a self-describing name so serializer tables and map/list constructions read clearly, with no change in behaviour.

In IconSource's serializer switch, cases 6 through 9 build `h42` map serializers whose key serializer is `nw5.a`. Case 11 builds a `jr` list serializer around it. Nothing in the code says `nw5.a` is the string serializer. Only context like the CandlesWireSerializer casts to String gives that away. Case 10 already uses a readable `StructSerializer.INSTANCE`, so I'm matching that naming style: a `StringSerializer` type exposing a single `INSTANCE`. Adding local comments instead would leave every other call site just as opaque.

This has to be a pure rename. Same singleton, same constructor arguments and flags (`(byte) 1` for h42, `(byte) 0` for jr), and the value-side serializers `nq2.a` and `mg4.a` stay as they are. Every other use of `nw5` needs updating the same way, and likewise `gk3`, `bl2` and `j20` where they are the long, int and boolean serializers. That includes the local variable type in ComposeUiHelper.createPageSource. A round-trip test on a map-typed icon field should still produce identical encoded output.